In PreviewCommunityActivity and the other paginated lists, the load-more guard is released as soon as the next page request starts, not when its response arrives. Scrolling during a slow fetch can then fire duplicate page requests and stack loading footers. The guard should hold until the response, success or error, comes back.

In PreviewCommunityActivity, onLoadMore sets loading = true and may add a footer. onLoadFinished posts a runnable that calls loadTopics(page) and then clears loadMoreListener.loading right away. The request is asynchronous, so the flag drops while the fetch is still in flight. Another scroll to the bottom can pass the guard, add a second footer and request the same page again, because page only advances on a successful response. I'll move the reset into the response handler, next to removeFooters(items). That handler runs for errors too, so a failed request still releases the flag and the list cannot lock up.

The other paginated activities use the same pattern and get the same fix. Their comments that say the flag clears when the request starts need updating, and so does the comment in onLoadMore here. A test should hold a request open, trigger load-more repeatedly, and check that only one request goes out and one footer appears. It should also check that after an error response, load-more works again.